The LokStar voting screen does not build cleanly, and its result popup cannot act on button presses. The vote submission, event details lookup and vote charge check reach the API client and Gson through member names that are unclear and not part of those libraries' normal API. The popup's listener is an empty anonymous object, so the dialog's button handling cannot tell which activity opened it or what kind of result it shows. The screen should call the standard API client, Gson and request-queueing methods, and give the dialog a listener that carries the activity and the result type.

In its result-popup method, the activity builds a ResultDialogFragment, marks it non-cancelable when resultType is 5, and assigns an empty anonymous ResultDialogFragment.ResultDialogListener. The dialog's button handler therefore gets nothing from the listener: no activity to call back into and no message type to branch on. The network paths have a related problem. The vote body is converted with toJsonTree(voteDetails).i(), the service is fetched through ApiClient.getService(), and each call is started with .f0(...). Those names are unclear and do not match the usual Gson and Retrofit methods, getAsJsonObject and enqueue. The same pattern appears in the voting, Reliant and Zenlatro screens, so I am fixing this screen alongside those.

For the listener, I am writing a small public static final class that implements ResultDialogListener and holds two public final fields: the activity and the message type. That is what the button handler needs to read. A static nested class keeps no hidden reference to anything beyond these two fields, and the handler can read them directly. Adding more lambdas or anonymous classes would keep the state hidden in captured variables. The VotingActivity listener follows the same pattern, although there it implements an interface named ResultListener. I still need to confirm which interface name the dialog really declares.

For the calls, I am switching to ApiClient.service and enqueue while keeping the same ApiCallback wrappers: VoteSubmitCallback, EventDetailsCallback and VoteChargeCallback, each built on the interactor. The request bodies stay as they are. The "EV101" event code and the empty Product and ReferenceId fields do not change. I need to check that ApiClient exposes service as a static field that is initialised before these screens run. getAsJsonObject throws if the tree is not an object. A serialized voteDetails bean should be an object, so this is probably fine.

One edge case is that the listener holds a strong reference to the activity, so a dialog that outlives the activity could keep it alive. The non-cancelable handling for resultType 5 stays the same. A test should check that the popup's listener is a ResultHandler carrying the same activity and the resultType that was passed in. It should also check that each of the three requests is enqueued with the right callback type, and that the vote body serializes to a JSON object that includes the msisdn set on voteDetails.